The helper that fills in the shared SettingsSwitchActivity fields has method and parameter names that do not match what they set. The method called for the preference factory is named after a tracker, the one for app settings after a settings helper, the theme one after a theme manager, and the screen-insets one after lifecycle events with a parameter called navigator. Anyone reading the four settings activity injection routines can't tell which dependency lands in which field without opening the helper. Each setter should be named after the field it fills, with no change in behaviour.

Today the SettingsSwitchActivity injection helper has one static setter per field. Most of their names point somewhere else. injectTracker takes a PreferenceFactory named dataLoader and stores it in preferenceFactory. injectSettingsStore takes a SearchSettingsStore named tracker. injectThemeManager writes themeSource. injectSettingsHelper takes AppSettings named preferences and writes appSettings. injectLifecycleEvents takes a ScreenInsets named navigator and writes screenInsets. The class comment admits that several parameter names differ from their fields, and the last method has its own note that "the navigator field has type ScreenInsets". That note only exists because the name misleads.

The cost shows up at the call sites. injectGoogleNowFeedSettings, injectSearchHistorySettings, injectSettingsQuickdrawer and injectSettingsSwitch each run the same block of six setter calls. In that block, component.getPreferenceFactory() is passed to injectTracker and component.getThemeSource() to injectThemeManager. A reader checking the wiring has to jump into the helper to confirm that the right value reaches the right field. The component getters are already named well, so the fix belongs on the setter side.

I'll rename each setter to inject plus its field name: injectAppSettings, injectPreferenceFactory, injectSearchSettingsStore, injectThemeSource and injectScreenInsets. Each parameter will also take the field's name. That lets me delete the navigator note and shrink the class comment to the one remaining mismatch. The other direction, renaming fields to match the methods, would be wrong, because the field names already match their types and the component getters. I also don't want to keep the old names as forwarding aliases. That would leave both vocabularies around and keep the confusion alive.

injectFeatureFlags already carries its field's name, so the four routines keep calling it unchanged. Its parameter is still called settingsHelper while it sets featureFlags from component.getPrefsSource(), and the class comment will record that single remaining difference. Nothing else about the calls changes. The order of the six calls stays the same in all four routines, and every argument expression stays the same, including screenInsetsProvider.get() for the screen insets. The doc line above injectSettingsSwitch about subclasses reusing "this same set of six" stays accurate. The subclass-specific setters are a separate matter, such as the quickdrawer's injectStartupManager receiving getPreferenceFactory() and injectSettingsController receiving getAppSettings(). They live in their own injector classes, and I'll leave them for a later look.

Since these are public static methods, I need to search the whole project for any other caller of the five old names before removing them. There may be test fixtures or other components that inject a SettingsSwitchActivity by hand. Anything found has to move to the new names, otherwise the build breaks. The field-visibility requirement in the class comment is unchanged, because the helper still assigns the fields directly.

A test should pin down that each renamed setter writes exactly the field it is named after, and that it stores the same instance it was given. The check that matters most is that preferenceFactory and searchSettingsStore are not swapped, because their old names made that easy to get wrong. A second check should run each of the four injection routines on a fresh activity and confirm all six SettingsSwitchActivity fields match the component's getters and the screen-insets provider, so the rename is shown not to change behaviour.